The static factory on AmfData that builds an AmfWriteContext is named createObject, with a parameter called version. The name wrongly suggests it creates an AMF object, which confuses readers of every serialization method. The factory should be renamed to say what it returns, its parameter should be named for the object encoding it receives, and all callers should be updated.

In AmfData, createObject() and createObject(int version) just return a new AmfWriteContext. In this class, writeTo(out), writeTo(out, objectEncoding), toByteArray() and toByteArray(objectEncoding) call it to get a context, passing 0 or the caller's objectEncoding. The name reads as if it builds an AMF value. That is misleading in a hierarchy that is mostly about AMF objects. I am renaming both overloads to createWriteContext and calling the int parameter objectEncoding, which matches what the callers pass. I am not adding a deprecated alias. The factory is only called from the AmfData subclasses, so a clean rename is simpler.

Every caller has to move together: this class, AmfLongString, AmfObject (which qualifies the call with AmfData.), AmfArray and AMFDataList. AMFDataList's special handling stays as it is. It builds the context with 0, then calls setVersion, as its own comment describes. Behaviour does not change. A test should check that the bytes each writeTo and toByteArray overload produces are the same before and after the rename.